Attaching a picture to an inquiry goes straight to the photo gallery, so a user can't take a new photo with the camera. Tapping attach should offer a choice between taking a photo and choosing from the album, with the chosen picture joining the inquiry.

Right now the attach button's click handler saves the typed title and content, then calls photoPicker.launch(), which opens only the image picker. The project already has an option sheet, OptionPickerFragment, which lists OptionType entries and hides DEFAULT unless DEFAULT_OPTION_KEY is set. There is also a click listener, InquiryClickListener, whose kind 1 probably opens that sheet with the flag false. So I'll route the attach click through that listener rather than write a new dialog. The sheet's selection callback needs a target on the fragment: a method that maps the item's typeName, "ALBUM" to launch() and "CAMERA" to a new camera path. Any other type should do nothing.

PhotoPicker needs a camera method that respects maxPictureCount and ignores a cancelled capture. The test should check that the sheet shows exactly "Take a photo" and "Choose from the album", then tap the album entry and confirm the returned picture appears in the list.